On the ST portfolio screen the holdings tab stays empty. When the screen opens, only the account balance (which fills the account summary) and the client search (which fills email, mobile and AE ID) are requested. The screen never asks for the positions, so the holdings tab has nothing to show. The ST screen should load the client's portfolio holdings for the current client and trading account when it opens, and show them in its holdings tab the way the regular portfolio page does. Users need to see their positions next to the balance summary.

When the tabs are set up, PortfolioSTActivity starts two requests: mvController.getAccountBalance for the summary and orderBookController.searchClient, filtered only by trading account, for the client details. Their replies come back through setAccountBalance and setSearchClientResult. Nothing asks for the portfolio, so the tab fragments never get holdings data. The fix is to start a portfolio enquiry at the same point, using mvController.getPortfolioEnquiry with the current client ID and trading account. I pass null and an empty string for the first two arguments, which I take to mean no specific instrument or filter. I still need to check that signature against the controller.

The reply arrives through setPortfolioInstrument, which the activity inherits from AbsPortfoliosActivity. The regular portfolio page passes this reply on to its tabs, so I override it here. I call super first, so whatever the base class does still runs. Then I loop over the fragments list and pass the response to every entry that is an AbsPortfoliosTabFragment. The fragments list holds mixed types, so the instanceof check skips any tab that is not a portfolio tab. I could instead keep a reference to the holdings fragment. Looping over the list is more robust if the tab order changes, and it matches how the sibling page does it. I should check whether the base setPortfolioInstrument already forwards the reply to fragments. If it does, the loop would deliver it twice. The comment above the requests needs updating to mention the portfolio reply.

A test should open the ST screen and check three things: the portfolio enquiry runs with the current client ID and trading account, a reply reaches every portfolio tab fragment exactly once, and tabs of other types receive nothing. I should also check what happens if the reply arrives before the fragments exist. I am not sure the swipe-refresh path re-requests the portfolio, so that needs a look.